The rate-app menu listener still calls the old helper names (trackEvent, canHandle, getPackageNameString, startIntent). The shared App and host helpers now use different names, so the listener needs updating to match. Rating must keep working: log the event, then open the store, or the browser page if no store app is available.

RateAppClickListener's onClick logs "give_good_stars" through App.trackEvent before either launch path. It builds a market:// details intent from host.getPackageNameString(). If App.canHandle reports that something can resolve it, the listener calls host.startIntent. Otherwise it builds an appchina store-page URL from the same package name and starts that instead. The base App now exposes logEvent, and the sibling Donate and Recommend listeners already call logEvent, with Donate also calling host.startActivity. So this listener has to move to logEvent, canHandleIntent, getPackageNameCompat and startActivity to match. I'm keeping it a pure rename rather than reshaping the flow: the event is still logged first, and the market-versus-browser branch stays as it is.

I should update the comment that names canHandle so it doesn't go stale. I still need to check that canHandleIntent and getPackageNameCompat exist with the same meaning. A test should cover both sides of the branch: when the market intent resolves, the market URI is started; when it doesn't, the browser URL with the package name is started. In both cases the event should be logged first.